On a standard service page, tapping a note card in the "经验攻略" section does not open that note's video first in the video player, or does not let the user swipe on to the service's other video notes. Tapping a card should open that video first, followed by the remaining video notes, so users can browse them all in one place.

The service page (opened with zbj://standardservice/80001 in the test) loads its "经验攻略" section asynchronously and shows note cards; the first card is rl_note1. Tapping it should open NoteVideoDrawActivity showing that card's video ("三分钟做一张海报") at the top. The player's aui_video_list_view should then hold that video plus the service's other video notes, three items in all for this fixture. The click handler probably needs to pass the tapped note id along with the sibling video-note ids into the player, and the player needs to build its list from them in that order. Picture notes probably have to be left out of the list, and the tapped note must not appear twice.

The test has to wait for the section before tapping, because it loads asynchronously. It polls up to 50 times, 100 ms each. After the tap it checks three things: the top activity is the video player, the tapped title is visible, and the adapter holds exactly 3 items.